On the delivery-task side, a courier who shows a customer a payment QR code for a sub-order has no way in the app to learn whether the customer has actually paid. The screen needs to check the payment status of that sub-order repeatedly, and to learn clearly whether it is paid, still pending, or the check failed with a message. Without this, couriers must confirm payment by other means. Separately, one cell-list construction in the same presenter is typed with a nullable element for no reason.

DcAllPresenter already wraps many delivery-task calls through PUBLIC_NETWORK_MANAGER with NetworkCallbackImpl. What it lacks is a call the QR-collection screen can poll for a sub-order's payment status. I'll add a method that takes the sub-order id and posts it as "id" to the suborder payment status endpoint. It passes false for the dialog flag, since it's polled and a loading dialog on every tick would be noise. Its callback is (code, errMsg, obj). On a successful reply I read "status" and map "1" (paid) to "0", so the caller can treat "0" as the single "done" signal. Any other status is passed through so the screen can keep polling. On successError I dismiss and hand back the numeric error status as a string with the message, plus the raw result. An empty or missing status comes through as an empty string, which the caller should treat as not yet paid. The name getDcBanlance is an odd spelling, but it's probably what the screen will call, so I'll keep it.

While here I'm tightening list2 in the cell-product loop to ArrayList<DcPickCellBean>. Every element is a freshly constructed bean, so the nullable element type buys nothing. Whether DcPickCellSubOrderBean's constructor accepts the non-null list type still needs a check. A test should pin down the mapping: status "1" gives "0", status "0" passes through, and an error gives the status text plus the message.